The module containing ListingSearchTracker does not compile. Both of its listing-fetch methods declare their result using ResponseWithGoogleAnalytics with no type argument, which Kotlin rejects for a generic class. The build needs to succeed again, and callers and fetch behaviour must stay the same.

fetchListingByNumber and the longer search method both promise an Observable of a nullable ResponseWithGoogleAnalytics. That class is generic, and Kotlin has no raw types, so the bare name is a compile error. I will declare the result with a star projection, ResponseWithGoogleAnalytics<*>. I am not choosing a concrete payload type because each method passes on whatever the repository emits, and callers should not be tied to one payload. Observable is probably invariant when used from Kotlin, so I still need to check that the repository's fetchByNumber and the search path return exactly Observable<ResponseWithGoogleAnalytics<*>?>. If they do not, the mismatch moves into this file. Any caller that reads the payload will now get it typed as out-projected and may need a cast. That also still needs a look.

Runtime behaviour stays as it is. A null number still fails on the !! before any request is made. The by-id path still needs listingNumber to be a decimal integer. A test should confirm that both methods compile and still emit the repository's response unchanged, and that a null number still throws NullPointerException.